After an offline student pays, the app returns to the offline dashboard by resolving the class name from a string. A comment notes this was only to keep the build working until the login screen existed. That screen now exists, so the return trip should use a normal compile-checked reference to the dashboard.

In OfflinePayNowActivity, when the payment response has a true "status", I build an Intent with setClassName and the dashboard's full class name as a string. I then add open_fragment set to "available_courses", refresh_courses set to true, and the CLEAR_TOP and NEW_TASK flags. The comment says the string form was used because the dashboard compiles only once LoginActivity exists. LoginActivity is now part of the project and imports OfflineDashboardActivity directly, so that reason no longer holds. A string name is fragile: a rename or package move breaks it only at runtime.

I switch to new Intent(this, OfflineDashboardActivity.class) and keep the extras and flags exactly as they are. I also need to make sure the import resolves. The comment in that branch should probably be updated as well. A test should confirm that a successful payment starts OfflineDashboardActivity with those two extras.